The delay handling in DimmerHandler stores the wait time in a one-letter variable `d`. That makes the padding logic for dark lux points harder to read and review. Give the variable a descriptive name so the wait calculation reads plainly, and leave its behaviour exactly as it is today.

Right now the handler reads the requested wait from msg.arg2 into a local `d`. If `d` is zero or less, it runs `updater` at once. Otherwise it pads the wait by 3000 when the previous or current point is darkest, by 2000 for blackout-or-previous-dark or current-dark, and by 500 in every other case. Then it posts `updater` with that wait. The comment above the block already speaks of "a delay", so the one-letter name adds nothing and makes the branches harder to scan. I'm renaming it to `delay`, which matches the comment and what postDelayed takes.

I'm keeping this a pure rename. I won't pull the padding amounts out into named values or restructure the branches. The zero-or-less boundary, the branch order and the padding amounts all stay as they are. The local is confined to this method, so nothing else in the file has to follow. The existing expectations should still hold, for example 1000 + 3000 giving a 4000 ms wait on the darkest path.